The constructor configuration window is full of leftover raw-type handling. Every place that builds an enum initializer string casts the first literal of an enum back to its literal type. The attribute removal loop walks the attribute names with a raw iterator and casts each element to String. Sibling classes have the same clutter around the metamodel lists. This produces unchecked warnings and redundant casts, and it hides the element types the code relies on. I want these collection accesses expressed with proper generic types and the pointless casts and imports gone. The window must behave exactly as it does now.

The window builds an initializer string for enum-typed attributes in many near-identical branches. Each one takes the attribute name, lowercases it and strips spaces, then appends "Type::", the upper-cased enum name, and the upper-cased text of the enum's first literal. The comment gives "levelType::LEVELLOW" as an example of the result. To get that first literal, every branch writes `((eLiteral) enu.getELiteral().get(0)).getLiteral()`. The cast is the only reason the file imports `beans.metamodel.eLiteral`. Further down, the handler that removes selected attributes iterates `attNames` with a raw `Iterator` and casts each `next()` to String.

These casts date from when the metamodel collections were probably untyped. The related code is moving to typed access in the same pass: `getEClass().get(i)` in the constructor-injection class, `getELiteral().get(j)` in the literal window, and `Relacoes<No>` in the constraints class. Once `getELiteral()` hands back a list of literals, the cast to `eLiteral` is redundant. I still need to confirm that `getELiteral()` on the classifier really declares that element type, because if it is still raw the unwrapped call will not compile. The same applies to `attNames`. I should check that its declaration carries String as the element type, so that typing the iterator as `Iterator<String>` is sound and not just a cast moved elsewhere.

I could suppress the warnings with an annotation, or pull the repeated initializer construction into a helper. Suppression would hide the problem rather than fix it. A helper would be a real improvement, but it reshapes a large method and makes this more than a type cleanup. For now I'll keep each branch's structure and only drop the casts, so the edit stays mechanical and easy to review. Once every cast to `eLiteral` is gone, nothing in the file references that type by name, so its import goes too. The `eClassifier` import stays, since the file probably still names that type elsewhere.

None of this changes behaviour. Every `get(0)` sits inside an `else if (!enu.getELiteral().isEmpty())` branch, so indexing the first element is as guarded as before, and an enum with no literals still gets no initializer. If a list ever held a non-literal object, the old code would fail at the explicit cast. Typed code would fail at the compiler-inserted cast instead, so the runtime picture is the same. In the removal loop, `st.equals(...)` keeps the same comparison against `jlAttri.getSelectedValues()[i - 1]`. I am not touching the loop's logic or the comment around it.

The sibling files need the matching treatment so the whole build compiles consistently. That covers `WindowAddLiteral`, the `NewConstructor` loops that compare classifier names and add to `getEStruct()` and `getELiteral()`, and `getTargets` in `Constraints`, which should iterate `Relacoes<No>` and add `r.getTarget()` without casting to `No`. I should search the project for other casts to `eLiteral` or `eClassifier` around these accessors, since any I miss will just keep producing warnings.

A test should check that the initializer string for an enum attribute is unchanged. For an attribute named with spaces and an enum with at least one literal, the generated string must be the lowercase, space-free attribute name, followed by "Type::", the upper-cased enum name and the upper-cased first literal. It should also check that an enum with an empty literal list creates no initializer. For the removal handler, selecting a listed attribute should still remove the matching name, as before.